Several Retrofit API interfaces, CreditCardApi among them, import their annotations and RxJava types under short aliases such as o_2, f_2, a_2, s_2, u and d_2. Reading them means decoding each alias to tell a POST from a GET or a Body from a Path. In CreditCardApi, Response even appears under two names, since it is imported both plainly and as d_2. The endpoints should be declared with the ordinary names (POST, GET, Body, Path, Single, Response), so they read like standard Retrofit code and are easy to review. Every endpoint's verb, path, parameters and return type must stay exactly as they are.

CreditCardApi declares its endpoints through aliased imports. o_2 is POST, f_2 is GET, a_2 is Body, s_2 is Path, u is io.reactivex.Single and d_2 is retrofit2.Response. The file also imports retrofit2.Response without an alias. So the Rx methods return u<d_2<…>> while the suspend variants such as activateCardSuspended and lockCardSuspended return a plain Response<…>. The code behaves correctly. It is just hard to read, and the same type shows up under two names in one interface.

The fix is to import each type under its real name and write the annotations and return types with those names. In CreditCardApi I drop the d_2 alias outright rather than rename it, because the file already imports retrofit2.Response, and a second plain import of it would be redundant. I am not adding a typealias or a shared base file. Plain imports are what any reader of Retrofit code expects.

The aliases do not mean the same thing in every file, so I cannot do a blind search and replace across the project. In PeerToPeerApi, a_2 is io.reactivex.Completable, not Body, and that file already writes Body fully qualified as retrofit2.http.Body. SocialApi uses n_2 for PATCH and t_2 for Query, and writes io.reactivex.Completable in full. I rewrite each file against its own import list and leave the already-qualified names as they are. CreditPaymentsApi loses its d_2 alias the same way. Its suspend fundingSources already returns a plain Response, so it probably gets that import from further down the file, but I still need to confirm that before I rely on it. After editing, I also search for any leftover use of these short aliases in each file, so nothing stops compiling.

Nothing at runtime should change: every URL string, HTTP verb, @Path and @Query key, and generic return type has to come out the same. The compiler catches a missing or wrong import. It will not catch a swapped verb, for example GET written where POST was, and it will not catch a changed path string. A useful test runs the interfaces against a mock web server and asserts the method and path of each request. Examples are POST to v1/cards/{id}/lock for lockCard, and PATCH for setPayLinkState. The test should also check that the Single<Response<…>> methods still give access to the status code.